List fields can already take rows filled from a data file through a bound source, but that binding layer cannot actually drive them. It needs to create a row without adding it, read back a bound row, remove one, and refresh a row's stored value after a re-read. It also needs the visible rows, the row height, the first visible row and the current selection. Today none of this exists on the list field. Every list field should answer the binding layer's questions, so that lists linked to a file browse, scroll and keep their selection in step with the current record.

Right now `AbstractListChamp` supports the bound source in one way only: `addBindingItem` inserts an item built with `creerItem("", "")` and redraws. The `ListChamp` interface is growing a set of methods that the file-browsing binding needs: `getItemAt`, `removeBindingItemAt`, `setItemStoredValue`, `isExecPCodeInit`, the visible-row queries, `getSelectionModel`, `createBindingItem` and the programmatic-selection flag. Because `AbstractListChamp` implements `ListChamp`, it has to provide them. Methods like `notifyDataSetChanged`, `setFirstVisibleElement` and `onValueChanged` are probably already present in the class. I'll confirm that rather than assume it. The class also needs to implement `StreamUtils`. I still need to look at what that interface expects.

Item creation for the bound source should go through a single overridable hook, `creerItemLie`. Its default is the current `creerItem("", "")`, and a subclass showing file records can return a `RecordItem`. `addBindingItem` and `createBindingItem` both use the hook. `createBindingItem` and `getItemAt` return null when the item is not a `BindingItem`, because the interface allows null for fields without bound items. `getItemAt` also returns null for an out-of-range index instead of throwing. `setItemStoredValue` only acts on a `RecordItem`, and stores an empty string when the value is null.

For the selection I don't want a second copy of the state. `selectedIndex` stays the single source of truth, and the selection model is an anonymous `SelectionUnique` that reads and writes it and counts `items`. A field with `interactionMode == 1` reports itself as having no selection. `selectionParProgrammation` already exists as a field, so the interface accessors just expose it. The binding can then mark its own selections so the selection process isn't triggered.

Several edge cases need care. In `removeBindingItemAt`, the selection is cleared when the selected row is removed and shifted down by one when a row before it goes. Otherwise the selection would point at the wrong record. `getMaxVisibleRowCount` returns 0 when there is no view or no child laid out yet, since first/last visible positions mean nothing in that case. `getFirstVisibleElement` returns 0 without a view and never goes negative. `getElementHeight` uses the item style's height when it is an `Integer`, and otherwise the default height converted to pixels. Each row holds one element, so `getMaxItemCountPerRow` is 1.

For init state, I'll add a flag that is set in `terminerInitialisation` and returned by `isExecPCodeInit`. The binding can then tell whether the field's init process has already run. `isChangeSourcePositionOnSelection` is true exactly when a `bindingManager` is attached. `listeAffiche(position)` takes a 1-based position. If the manager is a `PropertyPathHolder`, it sets the mode to `position - 1`. Otherwise it simply redraws. `invalidateDrawCache` maps onto the existing `repeindreChamp`.

Tests should check these points:
- Removing a row before, at, and after the selection leaves `selectedIndex` at the shifted value, at -1, and unchanged, respectively.
- `getItemAt` returns null for negative and too-large indices.
- `isExecPCodeInit` is false until `terminerInitialisation` runs.
- `setItemStoredValue` changes a `RecordItem`'s `getValeur`.
- The selection model reports state 3 or 99 depending on `interactionMode`, and the selection it reports follows `selectedIndex`.